Deleting a countdown from its card goes wrong whenever the list is sorted or filtered by search. A different countdown, or its reminder job, can be removed, and the hidden entries can be lost from storage. Deleting should remove exactly the tapped countdown and its job, in any view.

The card's deleteItem passes only the shown row position and name to deleteCountDown. The store then uses that position as an index into the stored list, both to find the job to cancel and to remove the entry. Once a sort or a search filter is active, the shown row and the stored index no longer match, so the wrong entry and job go. After that, onItemRemovedFromListEvent removes the row, calls refreshAdapter and calls persistCountDowns. persistCountDowns probably writes out the shown list, so any entries hidden by the search are dropped from storage.

I will have the store look up the countdown by id. The position will only travel in ItemRemovedEvent so the activity can remove the shown row. The store already saves the list before posting the event, so the activity no longer needs to persist or refresh. It only removes the row, keeping the refresh paused around the change. The adapter must also drop the item from allCountDowns, or a cleared search brings the deleted row back. The store test and every caller must pass the id. A test should delete under a sort and under a search, then check the shown names, the stored ids and the job ids.